On the all-audience screen, the empty-state view never comes back once a list has been shown. When a later load returns no users, the old list stays visible instead. Also, when more users load on paging, the appended rows don't appear properly. Empty results should show the empty view, and paged results should display correctly.

When the first-page result arrives, the handler hides view_empty and shows rc_audience only if getUserList() has more than zero entries. There is no else branch, so visibility is simply left as it was. If the screen earlier showed users and a refresh now returns an empty list, the recycler stays up and the empty view stays hidden. I'll add the opposite branch: show view_empty and hide rc_audience when the list is empty, so visibility always matches the current data.

In the load-more path, the new users are appended to users, and then notifyItemRangeChanged is called over the range starting at the old size. Those positions are new, not changed, so the adapter should be told they were inserted. notifyItemRangeInserted with the same start and count is the correct call, and it animates properly. The start calculation stays the same: new size minus page size gives the old size.

A test should check two things. Loading users and then an empty result should show the empty view. Two pages of 20 should leave 40 items, with the second page reported as inserted at position 20.